Tapping "edit" on a target and confirming should open AddTargetActivity pre-filled with that target's id, title, importance, date, time and colour. Right now the confirm handler is out of step with the rest of the app. Its callback takes an unclear dialog type, not the AndroidX AlertDialog that the dialogs are moving to. It also reaches the activity through an opaque chain of outer references. It needs to work with the current dialog type and read clearly, and editing must behave exactly as before.

Today onConfirm takes a dialog of the unclear type b.b.b.h_2. It cancels the stored dialog, sets three session flags: edit mode on, target colour cleared, and add-from-doit off. It then builds an Intent for AddTargetActivity with a bundle of six strings read from targets.get(position) and starts it with request code 2. Every access to the session, the target list and the activity goes through this.outer.this$1.this$0. That chain is unclear and ties the listener to how the enclosing classes are nested. Other callbacks, such as AddTargetCallback, are already switching their dialog parameter to androidx.appcompat.app.AlertDialog. So ConfirmDialog.ConfirmListener probably declares onConfirm with AlertDialog now, and this override has to match or it won't compile. I still need to confirm that in the interface.

I'll change the parameter type and have the outer object expose the activity as a plain activity field. I could keep the this$1.this$0 chain and only fix the type, but the nesting it depends on is exactly what is moving. A single named reference is easier to follow. The outer class therefore needs an activity field, set wherever it is constructed. I'll check each place that builds it. The bundle keys, the request code and the order of the session calls stay the same, so AddTargetActivity and the onActivityResult handling for code 2 need no changes.

The list can change between showing the dialog and confirming, which could leave position stale. I'm not changing that here. A test should confirm an edit and then check the dialog is cancelled and the three session flags are set. It should also check that the launched intent targets AddTargetActivity with request code 2 and carries all six extras matching targets.get(position).